The parameterized audio player test only exercises the first player, Audioplayer_1598929849_4b5f841ac4. The other three audio player activities get no test coverage, so regressions in them, such as in cache lookups or toolbar coloring, would go unnoticed. All four players should run through the same test.

Right now `players()` in `AudioPlayerTest` returns a single parameter row: the activity name, index 1, its row layout and "playlist_1". The other three player activities are currently being brought in line with a shared API. Each now checks cached files with `getCachedPath` and derives toolbar text colors through `ThemeUtils.resolveTheme` together with `getPrimaryTextColor` and `getSecondaryTextColor`. Because of that, those activities should behave the same way and can be driven by the same parameterized test. I'm not writing separate test classes, because the harness is already parameterized and separate classes would duplicate it.

So I'm adding three rows, for the players ending fd8d6a6a4a, caedefa001 and c90b707ae3. They get indices 2, 3 and 4, their matching `audio_list_row_...` layouts and "playlist_2" through "playlist_4". Each layout resource and each playlist fixture still needs a check that it exists. A wrong pairing would make the test fail, or pass for the wrong reason. The test body stays as it is, and it should pin down that each player loads its own playlist using its own row layout.